The networking factory has drifted into many overlapping entry points and verbs. `batchRequest`, `simpleRequest`, `imageUploaderFor` and `createUploader` coexist, as do `setCallback`, `addField` and `addParam`, so each presenter calls the same thing differently. Presenters like `OtherDataPresenter` should use one consistent set of request and upload calls, so the code reads uniformly and is easier to maintain.

`OtherDataPresenter` builds its submit request with `ApiFactory.request`. It fills it with `put` for `courseImgs`, `certificateImgs` and `incomeImgs`, then fires it with `setCallback(new OtherDataSubmitCallback(this, data))`. Its `queryHelper` comes from `ApiFactory.batchRequest(this)`. Other presenters reach for the same kinds of objects through differently named factory methods and verbs. The cause is probably that the factory grew a new name each time someone needed one, and nobody folded them back together.

I'm settling on the names the project is converging on. That means `ApiFactory.imageUploader` for the uploader and `execute` to send a request with its callback. In this file, `queryHelper` switches to the uploader and the submit path calls `execute`. The callback object and the fields put on the request stay the same. The other presenters and activities need the same renames, along with `put` in place of `addField` and `addParam`. I still need to check that `queryHelper`'s declared type matches what `imageUploader` returns. A test should confirm that submitting still sends the three image fields and reaches `OtherDataSubmitCallback`.